The registration-then-checkout test in CheckoutJobTest is fragile. It clicks buttons and fills fields on views that may not be on screen yet, and it expects the literal English text "My account". It should drive the UI the way a user would and stop depending on copy or locale.

Right now customerRegisteredInTheAppOrdersIntoTheAccount calls performClick on accountRegisterButton directly and setText on the email and password fields of RegistrationFragment. It never checks that those views are shown. A click can land on a view that is still invisible or not yet laid out, and the test then races the UI. The dashboard wait also compares businessTextView with the hardcoded "My account". That breaks as soon as the string resource changes or the test runs in another locale.

AccountSteps already handles navigation (openAccountTab, screen), so I'll send interactions through it too. Taps go through steps.tap, and each edit text goes through steps.shown before setText. That should give one place to wait for visibility. The wait will compare against dashboard.getString(R.string.account_name_empty), which a new customer with no name probably sees, so the check follows the resource. The checkout part stays as it is. The test still needs to show that registration reaches the dashboard with the empty-name label and that the order then goes to the address entered on the page.